The audit-detail screen drives its tab layout through short, unclear member names for fetching a tab, setting its title, the tab-selected listener type and its three callbacks, and reading a tab's position. Nobody can tell what these calls do or safely change them. The screen should use the tab layout's readable public API instead, with identical behaviour: same tab titles with counts, and the same list loaded when a tab is selected. Other screens using the widget the same way need the same treatment.

Today showAuditData sets the three tab titles with xTablayout.Q(i)?.s(...). The first two titles are the label plus the size of noSubmitList and auditList. The third is built from R.string.reviewed_f with auditedList's size, or an empty string when that list is null. It then fills only the fragment for viewPager.currentItem. Finally it registers an XTabLayout.d_2 whose a, b and c callbacks take an XTabLayout.g, with a branching on tab?.j(). From how they are used, these are clearly fetching a tab, setting its text, the listener interface with its selected, unselected and reselected callbacks, and the tab's position. But the names say none of that, so the code can't be read against the widget's documentation.

I'll switch to the readable API: getTabAt, setText, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and Tab.position. The title strings, the when branches and the !! on each list stay exactly as they are. This is a rename of calls, not a change in behaviour, so the null handling, including the empty-string count for the reviewed tab, must come out identical.

The same forms appear in RectifyIssueListActivity's updateTabs, and the title setter s appears in MyPatrolShopReportActivity's updateTabTitles; that activity also starts CalendarPickActivity through an unclear anko helper that should become AnkoInternals.internalStartActivity. Those change together, and any other screens using these names probably need a look too. A test should check that after showAuditData the three tab titles carry the expected counts, and that selecting tab 0, 1 or 2 hands the matching list to its fragment.